The native banner never appears for ad units with no body text. Their text is read as if always present, so population throws. The exception is only logged, so the ad is never marked loaded and the caller never learns the load failed. Bodyless ads should display normally, and a population failure should be reported as a failed load.

In onUnifiedNativeAdLoaded I store the ad in unifiedNativeAd and then call populateNativeUnifiedAdView inside a try. Any exception there is caught and only written with LogToConsole. The loaded flag stays false, and adMobNativeBannerInterface hears nothing, so whoever is waiting on the banner stays stuck. One cause is easy to find. populateNativeUnifiedAdView calls getBody().toString(), but the body is an optional asset and can be null. The headline is the asset the code treats as always present.

I plan two changes. First, treat a null body as an empty string, so a bodyless ad still populates and the later text trimming works on "". Second, in the catch block, call adMobNativeBannerInterface.onInterstitialFailedToLoad(), so any other population failure reaches the caller as a failed load. The full-screen native interstitial has a similar catch, one that swallows the exception without even a log, and gets the same callback. I keep the log line. A test should set a bodyless ad into the field by hand, call populateNativeUnifiedAdView, and assert that the banner reports loaded and is VISIBLE.